In RotateLambda, the constructor parameter called acolyte and the field targetRotation both hold the rotation the lambda starts from, yet neither name says so. targetRotation even suggests the opposite. Rename both so that readers stop misreading the class. Behaviour must not change.

RotateLambda takes an Int called acolyte and stores it in a private field called targetRotation. invoke copies that field into a local called rotation, and opcodes 0 and 1 cycle it through -1, 0, 90, 180, 270 and back to -1. So the value is the rotation before the step, not a target. The name acolyte means nothing, and targetRotation points readers the wrong way. I rename the parameter and the field to currentRotation and reword the KDoc so it no longer mentions acolyte. The PermissionLambda cleanup, where acolyte becomes kind and the extra local is dropped, follows the same pattern.

This is a rename only. The constructor keeps its positional order of Int, Int, Any, so callers that pass arguments by position still compile. Any caller that uses the named argument acolyte will break and needs a search. A test can check that opcode 0 or 1 moves a starting value of -1 to 0, 270 to -1, and so on, both before and after the rename.